The barcode list screen and its adapter identify the sort column with bare integers: 1 for product, 2 for unit, 3 for barcode, 4 for warehouse, 5 for description, 6 for default quantity, 0 for unsorted. The activity sets these numbers, and the adapter sets and checks the same ones in separate places. Nothing ties the two together except comments such as "Barcode is id 3". Renumbering or adding a column could quietly break sorting or the sort dialog's preselection. The ids should have a single named definition that both sides share, and sorting behaviour should stay exactly as it is.

At present, BarcodeListActivity keeps a private sortFieldId that starts at 0. In initialize it is set to 3 so that it matches _sortFieldMapping's default of "Barcode". The sort dialog callback turns the mapping string into a number: ProductId 1, UnitId 2, DefQuantity 6, Barcode 3, WarehouseId 4, Description 5, and anything else 0. sortData then branches on 1 to 5 to call adapter!!.sortByProduct, sortByUnit, sortByBarcode, sortByWarehouse and sortByDescription. The adapter also has its own sortFieldId. Each sortBy method sets it to the same digit, and a later when block reads it, with unsorted treated like a barcode sort.

The problem is coupling that the compiler cannot see. The only guarantee that "3" means the same thing in the activity, the adapter and the dialog mapping is a set of comments. Some of those comments spell out the numbers, such as "Barcode is id 3" and "DefQuantity (6) and unknown mappings (0)". If someone changes one side and forgets the other, sortData silently falls through to no branch and the list keeps its old order. Or the adapter's when block picks the wrong comparison.

I want one set of named constants in the presentation package, BarcodeSortFields, and I want both files to import it. The activity's sortFieldId and the adapter's sortFieldId should both start at SORT_UNDEFINE. The when branches in sortData and in the mapping should use SORT_BARCODE_PRODUCTID, SORT_BARCODE_UNITID, SORT_BARCODE_BARCODE, SORT_BARCODE_WAREHOUSEID, SORT_BARCODE_DESCRIPTION and SORT_BARCODE_DEFQUANTITY. The sortBy methods in the adapter should assign the same constants. I could use an enum instead. But sortFieldId is an Int in both classes, and changing its type would touch more code, possibly saved state and other readers, for what is meant to be a pure refactor. Plain Int constants keep every value and comparison identical. They must be compile-time constants, or the when branches will not read cleanly.

The values need care. They have to keep the current numbers: undefined 0, product 1, unit 2, barcode 3, warehouse 4, description 5, default quantity 6. If anything persists or logs these ids, a change in number would alter behaviour. DefQuantity still needs its own constant with no branch in sortData, so picking it only refreshes the list. The same applies to the else fallback. The comments that quote numbers should name the constants instead, or drop the digits, so they do not go stale. The adapter's KDoc still lists "1 product, 2 unit…". That comment should probably be reworded as well, though it is harmless as long as the values stay the same.

Beyond these two files, I still need to check whether anything else in the project compares against these literal ids. One example would be code that restores sortFieldId from a bundle or preferences. Such code should move to the constants too. The BarcodeSortFields holder has to be created alongside this change.

For tests, behaviour should not change. A test should check that each mapping string in the dialog path produces the constant whose sortData branch calls the matching adapter method. It should check that DefQuantity and an unknown string leave the order untouched. It should check that after initialize, sortFieldId equals the barcode constant while _sortFieldMapping is "Barcode". A small test that the constants keep their numeric values (0 through 6 as listed) would guard against accidental renumbering.